Several UserSession getters return the wrong stored field. getUserAvatar() is used by callers as the phone number, for the push alias and the masked account display, yet it returns the avatar URL. getUserNote() returns the WeChat nickname instead of the user id. getDisplayName() falls back to the avatar instead of the phone. These should return the values their callers expect, so push registration and displayed account info are correct.

Right now getUserAvatar() reads UserPrefs.getUserAvatar(), but the callers treat the result as the phone number. They use it as the push alias and to render the masked account. The avatar image itself is loaded through getUserEmail(), which already reads getUserAvatar(). Renaming these accessors would be cleaner, but it would touch every caller, and the task is about correct values. So I keep the method names and change what they return. getUserAvatar() will read getUserPhone(), and I'll add comments to both getUserAvatar() and getUserEmail() recording what callers actually use each one for, so the next reader isn't misled. getUserNote() currently returns getUserWxNickName(). It should return getUserId().

getDisplayName() has the same mix-up in its third fallback, which uses getUserAvatar() on userCache. That branch should use getUserPhone(), and the comment above it should say phone. The existing note still applies: all four fields are trimmed directly, so each must be non-null. getUserPhone() therefore has to follow that contract too, which I should confirm in the cache.

Tests should pin three things. getUserAvatar() returns the stored phone, and getUserNote() returns the user id. getDisplayName() picks the trimmed phone when the nickname and user code are blank, and falls back to the real name when the phone is blank too.